The subtitle track-list loader is hard to read. Its constructor takes opaque parameters named counterHolder and z. The CounterHolder it keeps is stored under the vague name state, even though it carries the subtitle sync offset that the search hands to SubtitleTask. The placeholder text also uses a bare gravity number. I want the names and the constant to say what they mean, so the loader reads clearly. Behaviour should not change.

Today TrackListLoadTask stores a CounterHolder in a field called state. It takes the constructor arguments counterHolder and z and assigns z to the resume field. When invoked, it adds a "Searching..." TextView to the container with setGravity(17). It then starts a Thread running a SubtitleTask, built from that holder, the selection, the dialog, the prefs, the layout, the host and the resume flag. None of this is wrong. The names simply hide what the values are. The holder is the subtitle sync offset being threaded through to SubtitleTask, so I'll call both the field and the parameter syncOffset. I'll name the boolean resume to match its field.

For the gravity, 17 is the value of Gravity.CENTER, so using the constant with an import of android.view.Gravity keeps the layout identical. I'm keeping the field public and keeping the constructor argument order the same, so callers building this object positionally need no change. Anything that reads the field by its old name, state, would break, though. I still need to check the project for outside reads of TrackListLoadTask.state before renaming. The same kind of renaming is going on in the other listeners and factories, which keeps the style consistent.

Nothing about ordering changes. The placeholder is still added on the calling thread before the worker starts. A test only needs to pin down that SubtitleTask still receives the same holder instance and the same resume value, and that the placeholder is centred.